The profile editor screen no longer builds against the current data models and helpers. The profile config, the OpenVPN config and the shared menu helper have all changed their parameter names, and the screen still uses the old ones. It also imports the activity flavour of the navigation-args delegate instead of the fragment one. The editor should build and behave as before: it opens the profile for the passed id or a blank OpenVPN profile, the CA, certificate and key pickers feed their file text into the editor state, and the action menu inflates and handles its items.

Right now `ProfileEditorFragment` resolves `args.uuid` through an import of `androidx.navigation.navArgs`. As far as I know, that is the extension meant for activities, not fragments. It builds its fallback profile as `VpnProfileConfig(openvpn = OpenVpnConfig())`. Each file picker wraps the picked text in `OpenVpnConfig(ca = …)`, `cert = …` or `key = …` inside `VpnProfileConfig(openvpn = …)`. Its menu goes through `prepareMenu(fragment = this, prepareMenu = …, onMenuItemSelected = …)`. None of these match the current APIs. The new `FolderParser` builds profiles with `openVpnConfig = OpenVpnConfig(map)`, so the config parameter is now `openVpnConfig`. `SelectedLogFragment` moves to the same `prepareMenu(onCreate = …, onItemSelected = …)` form with no owner argument. The screen therefore simply has to follow those renames.

I change the import to `androidx.navigation.fragment.navArgs`, which is the delegate a fragment should use. The constructor calls become `openVpnConfig =`, and the picker fields become `certificateAuthority` and `certificate`. `key` keeps its name. I won't add shims or keep the old names around as aliases. Other callers such as the log fragment are already moving to the new names, and a second spelling would only let the old style creep back in. I still need to check that no other screen passes the old `openvpn`, `ca` or `cert` names, and that `prepareMenu` really finds its lifecycle owner without being passed one. That probably works because it is now a receiver-based extension.

The picker callbacks cast `second as String`, and the existing comment warns that anything else throws `ClassCastException`. `FileService.openFile` documents that only `FileType.ALL` hands back a parsed `VpnProfileConfig`, and every other type gets the file's text. `FileType.CA`, `CERT` and `KEY` therefore still get strings, so the cast holds. The fallback when `profileService.getProfile(args.uuid)` returns null must keep producing an empty OpenVPN config, so that `logic.getCipherList(profile)` and `getHashList(profile)` still have something to work with. In the menu handler, the rule that returning true consumes the item and false leaves it to other handlers carries over unchanged.

A test should check three things. Picking a CA file calls `logic.updateState` with a config whose OpenVPN part carries only `certificateAuthority`, and the certificate and key pickers behave the same way for their fields. An unknown uuid opens the editor with a blank OpenVPN profile. The fragment's arguments resolve through the fragment navArgs delegate, and the `profileeditor_action_menu` is inflated by `onCreate`.